This activity subscribes to app events through the project's own EventBus and Subscribe types, while ThreadMode already comes from the greenrobot EventBus library. Other screens use the library's bus. It should use that same bus, so events posted elsewhere reach it and the code compiles against one consistent event API.

PracticeTrackingActivity imports EventBus and Subscribe from the unnamed package but ThreadMode from org.greenrobot.eventbus. This mix probably means its subscriber annotation and register calls go to a different bus than the one other screens now post to, such as SettingActivity's EventBus.getDefault().post(new AppEvent(...)). Other files are moving the same way. StatisticPresenter and LevelDetailActivity drop ona and xna, and SettingActivity drops EventDispatcher and EventHandler, in favour of the greenrobot types. This file already uses the names EventBus and Subscribe, so swapping the two imports for the greenrobot ones should be enough.

I still need to check that the calls in the body match the greenrobot API: getDefault, register, isRegistered, unregister and post. If the local EventBus had differently named methods, they would break here. I also need to check that any @Subscribe method is public and takes a single event parameter. A test should confirm that an AppEvent posted on EventBus.getDefault() reaches this activity's handler on the main thread.